The device utility class is hard to read and easy to misuse. It passes raw numbers for intent flags, system UI visibility flags, network types, API levels and screen densities, so a reader has to look each value up to know what it means. Worse, the method called `hideSystemUi` actually shows the action bar and clears the immersive flags. Callers who trust its name will get the opposite of what they expect. Please make these values self-describing and give that method a name that matches what it does. Runtime behaviour should not change.

The class works today, but it is written almost entirely in magic numbers. The restart path adds flags with 268468224. The immersive helper sets 5894 or 1798, depending on `BTGApp.displayConfig.stickyImmersive`. The network checks compare `getType()` against 0 and 1. The picture-in-picture checks compare `SDK_INT` against 26 and 29. The tablet heuristic checks `densityDpi >= 320`, and `dpToPx` divides by 160.0F. None of this is wrong, but each value has to be worked out by hand, and a typo in one would be silent.

I check each value against the framework constants before replacing it. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 5894 is 0x1706: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` plus layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation. 1798 is 0x706, the same set without the sticky bit. 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. 26 and 29 are `VERSION_CODES.O` and `Q`. 320 and 160 are `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_DEFAULT`. With named constants, the compiled values stay identical, so behaviour is unchanged. Using the `View` flags means importing `android.view.View`.

One detail needs care. In `dpToPx`, `densityDpi` is an int and `DENSITY_DEFAULT` is an int, so a plain swap would turn the division into integer division. At 480 dpi that still gives 3, but at 420 or 560 dpi it would truncate. I therefore cast the constant to float, which keeps the float division the current 160.0F literal gives. The "10 dp at 480 dpi gives 30 px" comment stays correct.

The real naming problem is `hideSystemUi`. It shows the support action bar when an `AppCompatActivity` has one, then sets visibility to layout-stable only. That drops the fullscreen and hide-navigation bits the immersive helper sets, so it reveals the system bars rather than hiding them. I rename it to `showSystemUi` and leave its body alone except for the named flag. I could instead make the body match the old name, but that would change runtime behaviour for every caller, and this task is meant to be a readability pass. A null activity still does nothing, and a non-AppCompat activity or one with no action bar still skips the `show()` call.

Every caller has to move to the new name. `DetailBrightcovePlayerActivity` calls it on both `DID_EXIT_FULL_SCREEN` and `DID_ENTER_FULL_SCREEN`. I keep both calls so nothing changes. Under the honest name, though, the enter-fullscreen call showing the system UI now reads oddly, and it probably deserves its own look afterwards. Other callers may exist elsewhere in the project, so I still need to search for every use of the old name. The compiler will flag any I miss. I leave the string literals, such as the "appops" service name and the picture-in-picture op and feature names, as they are, since this pass is about numeric values.

A test should confirm the values are unchanged. It should check that the restart intent's flags equal `NEW_TASK | CLEAR_TASK`. The decor view should get 0x1706 in sticky mode and 0x706 otherwise, and `showSystemUi` should set 0x100 and call `show()` only when a support action bar exists. `dpToPx(10, ...)` should return 30 at 480 dpi and a non-integral result at 420 dpi. The picture-in-picture checks should still return false below API 26.